In the import screen's background loader, the local string that builds the status text is named `spg`. The name says nothing about what it holds, so the load and progress code is hard to read. Rename it so readers can tell at a glance that it carries the status shown in `tvStatus`. Behaviour must not change.

The `doLoadAsync` task uses a local called `spg` in two places. In `doInBackground` it holds the final "Aktualisiert:" plus list-size message, which is returned and then shown by `onPostExecute`. In `onProgressUpdate` it builds the joined progress values with a trailing "/" and is written to `tvStatus`. The name is unclear, while other locals here carry a type prefix, like `lNummer` and `lKategorie`. So I'm calling it `sStatus`, which follows that prefix style and says what the string is for. A longer name would fit the file's conventions less well.

Both variables are local to their own methods, so the two renames don't depend on each other. Nothing outside this inner class can refer to them, and no other file needs touching. The string contents, the return value, the calls to `publishProgress` and `super.onProgressUpdate`, and the Toast all stay exactly as they are. A test should only confirm the same status text appears, e.g. "42/" during progress and "Aktualisiert:42" at the end.